The fog hook for the Ender Essence fluid carries dead weight: it reads the incoming fog start and end into locals it never uses, keeps a needless local for the camera entity, and the file has imports that appear unused. This clutter trips unused-variable and unused-import warnings and suggests the old values matter when they don't. The fog behaviour must stay exactly as it is.

Right now `modifyFogRender` copies `renderData.environmentalStart` and `renderData.environmentalEnd` into `baseStart` and `baseEnd`, then overwrites both fields with 0.0f and `Math.min(48f, renderDistance)` without ever reading the copies. A comment even admits they are unused. It also stores `camera.getEntity()` in a local `Entity` only to call `level()` on it once. I'll drop the two float locals and call `camera.getEntity().level()` inline. That keeps the same call and the same reliance on the camera having an entity, so nothing observable changes. Once the local is gone, the `Entity` import has no users. `FluidType` also looks unused in this file, though the compiler should confirm it after removal. I'm not switching the hook to derive fog from the base values. That would change how the fluid looks, and this is meant to be pure cleanup.

The explanation that used to sit by the dead locals, that the incoming start and end are replaced outright, still matters to a reader. So I'll fold it into the comment above the two assignments, next to the 48-block and render-distance example. A test, or a quick check in-game, should confirm that with a render distance of 32 the end is 32 and the start is 0. With a render distance above 48, the end should be capped at 48. These values should be the same before and after the cleanup.